Logging across the app goes through a class called `Logger2`, which is an awkward, versioned-looking name. Callers such as the session storage poster should use a single logging facade named `Logger`. Logged messages and behaviour stay the same, and the codebase reads more consistently.

Today `SessionStoragePoster` imports `com.norbevia.android.logging.Logger2`. When `execute` fails with an `IOException`, `URISyntaxException` or `CommandException`, it calls `Logger2.errorWithThrowable` with the log tag, the message "Could not post Session Storage Service" and the exception. The work is a rename of the logging class to `Logger`. I update the import and those three call sites, and I keep the tag, the message text and the caught exception types exactly as they are. The three identical catch blocks could be folded into one multi-catch. I leave that out so the only change here is the rename.

Many other classes use the same class, including `AdvertisingIdStatus`, `TripPlannerHotelCache`, `SmartLockHintPicker`, `DatabaseHelper`, `HotelAvailabilityCache` and `AppInfoService`. They need the same swap in the same change, or the build breaks wherever `Logger2` stays referenced. The `Logger` class has to provide the same static methods: `errorWithThrowable` in both overloads seen, `debug` and `infoFormatted`. I still need to check whether an older `Logger` already exists with different signatures. A compile of the whole project is the main check. A test could also confirm that a failed post still logs and returns without crashing.